The call screen's view model no longer fits the shared MVVM base. Sibling view models such as AddChatViewModel now expose the events dispatcher as a property, but CallViewModel still overrides a getter method. Its LiveData updates and its call-state mapping go through the calls `k` and `Transformations.b`, whose meaning is unclear. The call timer text is a plain String, while other screens bind text as StringDesc. The screen should again build and bind its dispatcher, caller name and status text the way the other screens do, with the dialing and timer behaviour unchanged.

Today CallViewModel overrides `getEventsDispatcher()` and holds `name` as a private constructor value. It writes `connected` and `elapsedSeconds` through `k(...)`. It builds `callState` by combining `connected` with `Transformations.b(elapsedSeconds) { "$it s" }`, so the result type is inferred and ends up as a nullable String. The script marks the call as dialing, waits 12 seconds, sets `connected` to false, then adds one to the elapsed counter each second for 40 ticks before hanging up. I keep all of that timing as it is. I only change how the values are written and read.

I use plain `value =` assignments and the `map` extension from androidx.lifecycle rather than keeping the unclear helpers. I turn the dispatcher into an `eventsDispatcher` property override, because that is the form the other view models now use against EventsDispatcherOwner. I give `callState` an explicit `LiveData<StringDesc?>` type and wrap the text in `StringDesc.Raw`, so the layout binds it like other StringDesc fields. I could have mapped to a plain String and converted it in the layout, but then this screen would handle text differently from the rest. I mark `dispatcher`, `name` and `callState` with `@JvmField` so that bindings and Java callers reach them as fields. That is also why `name` becomes public.

Some cases need care. `connected` is true while dialing, so `callState` must stay null until it becomes false. The `isDialing == true` check also treats a missing value as not dialing. `elapsedSeconds.value!!` needs a starting value, which I should confirm. The call layout probably needs a look so it takes a StringDesc for the status. A test should check that `callState` is null while dialing, shows "12 s" once connected with 12 elapsed, and that `onCallHungUp` comes after the 40 ticks.